After About is opened from the title's corner button and closed with B, the next back press on the main menu does nothing useful. Opening Story with A and then pressing B should return to the start page, as it does when About was never opened.

MainMenu keeps an aboutOpened flag so that a back press meant for About is not also taken by the menu. When About closes itself, nothing clears that flag. The menu therefore still acts as if About is on top, and the first back press after About is gone goes to the wrong place. The time travel slots probably have the same problem, since they are also child screens that close themselves. Clearing the flag at each place where About can be dismissed would miss some of those paths.

The hook that runs when a child screen has closed appears to be isOpaque. I plan to override it in MainMenu so that it resets aboutOpened and returns false. I still need to check which value the base class returns, and whether the panel depends on that value for drawing, so that returning false changes nothing else. The existing test in AboutTest only shows that A opens Story again. The new test should tap the corner button, press B, press A and check for page T, then press B once more and check that the menu is back on page S.